The app offers a language choice at the start, but many user-facing messages are still hardcoded in English. Examples are validation toasts, the OTP errors and the GPS settings dialog. Picking Hindi should label the following screens in Hindi, while English users keep the English text.

Several activities pass literal English strings straight to Utils.showToast. Book_Slot_Activity and Pack_Details_Activity do it for "Please select a date and a time", Reminder_Activity for the medicine prompt, and Verify_OTP_Activity for the empty and invalid OTP messages. GPSTracker.showSettingsAlert builds its title, message and buttons from literals too. Those texts ignore whatever locale Select_Lang_Activity sets. I move each one to a string resource. Activities use getString, and the AlertDialog.Builder overloads take resource ids. The Hindi values still need adding to the translated resource files next to the defaults, and I should check whether a shared cancel string already exists before adding one.

The test has to pin down that the language choice really reaches the next screen. In SignInTest I check the radio_hindi button, tap btn_next, and expect Main_Intro_Activity's btn_get_started to read "शुरू करें". Running the existing chooseEnglish path should then show "Get Started", which catches a locale left set from the earlier run.